The repository classes for calc base, ratio, city and year build their async results on types with unclear, meaningless names (b.d_2, b.e_2, callbacks all called a). Nobody can tell from the code which call emits a value and which emits an error, and the presenter's subscriptions are just as opaque. The project wants these repositories and their callers on the standard RxJava Single API, so the code reads plainly and can be maintained with ordinary Rx knowledge.

Right now getCalcBase returns a d_2<CalcBase> made through d_2.a with an anonymous d_2.a_2. Its a method takes an e_2 emitter and runs the AVQuery filtered on cityId and year. On a hit it calls transform() and then emitter.a(calcBase). On an error it calls emitter.a(e). With no row and no error it calls emitter.a with a new Exception. The success call and both failure calls are all a, and only the overload tells them apart, so the code is hard to read. The "no record" case also logs through LogUtil.logFormat.

I'm moving to rx.Single: Single.create with a Single.OnSubscribe whose call method gets a SingleSubscriber. The query still starts only on subscription, so I'll point the comment at call. Then a(calcBase) becomes onSuccess and both failure calls become onError. I'm keeping the branch order, the transform-before-emit rule, the first-match behaviour and the exception message exactly as they are, so downstream error handling sees the same text. The "no record" log switches to LogUtil.logDebug with the same arguments. That overload still needs checking in LogUtil. A Single fits better than an Observable because each query settles exactly once.

The ratio, city and year repositories get the same treatment, and so do their interfaces, which probably still declare d_2. In SalaryCalculatePresenter the pairing moves to Single.merge with a Subscriber's onNext and onCompleted. Tests should pin three things: a matching row arrives transformed through onSuccess, a query error reaches onError unchanged, and an empty result gives onError with "Does not exist this city's calcBase".